API-level checks in this fragment compare Build.VERSION.SDK_INT against the bare number 33. The same kind of raw literal shows up in version checks across the project, which makes them harder to read and to search. They should use the named Android version constants, with no change in behaviour.

In TvMenuFragment, two places branch on Build.VERSION.SDK_INT >= 33. One is the fragment result listener that reads "app_function_open_section" as a TvSection.Type. The other is feature creation, which reads "redir_arg" as a TvLinkRedirectModel. On 33 and above both use the typed getParcelable overload. Below that they use the untyped call with a safe cast. The literal 33 means Tiramisu, but a reader has to know that. The inline comments also say "API 33", so the number isn't explained in one obvious place.

I'll replace the literal with Build.VERSION_CODES.TIRAMISU. That constant is 33, so the comparison and both branches stay exactly as they are. I'm using the framework constant rather than a local one, because it is the standard name and works the same way across modules.

The same cleanup applies to the other version checks in the project. For example, >= 28 becomes P, > 29 becomes Q, < 31 becomes S, >= 30 becomes R, and >= 34 becomes UPSIDE_DOWN_CAKE. In each case the operator has to stay as it is. No new test is needed. Existing tests, if any cover these paths, should still pass on both sides of the 33 boundary.